The TitleBar custom view reads its XML attributes through hard-coded numeric positions in its styleable array. The code even carries a comment warning that reordering the attributes in the styleable changes what each read returns. This is fragile. Adding, renaming or reordering an attribute in the TitleBar declaration can quietly feed the back icon, title text, colours or menu settings from the wrong attribute, and nothing catches it at compile time. TitleBar should pick up each of its attributes by identity, so the styleable can change without breaking the view. The same applies to the sibling custom views that read their attributes the same way.

Right now `init` in TitleBar calls `obtainStyledAttributes` with `R.styleable.TitleBar` and then reads everything by literal index. It reads hasBack at 0, hasMenu at 1, hasMenuText at 2, hasMenuIcon at 3 and hasTitle at 4, the title string, size and colour at 5 to 7, backIcon at 8, menuIcon at 9, and the menu text, size and colour at 10 to 12. The attribute names carry letter prefixes (tb_a_ through tb_m_), which look like they exist to pin alphabetical order to these indexes. That is unclear, and it is brittle either way. The aapt-generated index constants already give the position of each attribute, so hand-counting only adds a way to go wrong.

The fix is to swap every literal for its generated `R.styleable.TitleBar_*` constant. The defaults stay as they are: true for hasBack and hasTitle, false for the menu flags, and the existing field values for the icons, sizes and colours. Behaviour should not change as long as the current indexes match the declared order, so I need to map each literal to the right name. For example, 9 is menuIcon and 8 is backIcon, not the other way round. I'm keeping the note that a menuIcon of -1 means no icon view is created, because that logic is untouched. The order warning comment is dropped, since it no longer applies.

I considered renaming the attributes to drop the letter prefixes. That would break every layout XML that uses them, so the names stay and only the lookup changes. InputView, InfoView and CenterDrawableView use the same index-based pattern and need the same conversion. InputView and InfoView also read framework attributes such as `android:text`, `android:hint` and `android:textColorHint`, which map to `*_android_*` constants. Those styleables mix custom and framework attributes, and their index order is easy to misjudge, so per-name constants matter even more there. In InfoView the read order has to stay the same so that contentColor is read before the hint colour falls back to it.

A test should inflate TitleBar from XML with distinct values for each attribute and check that each field and child view reflects the attribute it came from. In particular, it should check that backIcon and menuIcon, and menu text size and colour, are not swapped.